The ODQ answer-template view constructors (essay, comprehension, cloze) take their LayoutInflater as a parameter named `i`, which reads like a loop index and hides what it is. Rename it across these classes so the constructors read clearly and match the `inflater` field they set.

In ODQEssayTempateView the constructor takes `LayoutInflater i`, assigns it to `this.inflater`, and then inflates `R.layout.answer_tempate_compre` through `i`. Behaviour is fine. The problem is readability: a one-letter name for an inflater suggests a counter, and every later use has to be traced back to the signature. The comprehension and cloze template views use the same pattern, so I want to fix all three together to keep them consistent.

I'll name the parameter `inflater`, matching the field. That means the assignment must stay qualified as `this.inflater = inflater`, or it becomes a self-assignment. I'll also have the inflate call use the parameter. It could go through the field instead, but the two hold the same object, so either is equivalent. This is a pure rename: parameter names don't affect callers in Java, and the inflated layout and initView() call stay as they are. A compile check and a quick look at each template screen should be enough. There's no new behaviour to test beyond confirming that the views still inflate.